On the web article screen, tapping the comment button opens the comment screen, but it does not show the comments for the post the user is reading. The comment screen should receive the id of the post this screen was opened with, so users see the right discussion.

Right now the message_pinglun click handler in widgetClick builds an Intent for Zixun_Activity and passes the activity's id field as the "id" extra. Nothing in initView assigns that field. initView only reads "flag" from the launching intent. So id is probably still null, or a stale default, when the button is tapped. The comment screen then gets no usable post id. The caller already passes "id" alongside "flag", so the value is available; it just isn't read.

The simplest fix is to read getIntent().getStringExtra("id") into id in initView, next to the existing flag read. I'd rather not fetch the intent extra again inside the click handler, because other code in the class may also depend on id. If the extra is missing, id stays null, the same as today. I'll also update the comment on the click case so it says the id is the one the screen was opened with. A test should start the activity with id "1" and flag "1", click message_pinglun, and assert that the next started Zixun_Activity carries "1" as its id extra.